DeviceInfoPresenter no longer compiles against the current shared SDK and listener classes. SecurityCapResp now lives in a different package, and the async callback's onError contract has changed. The presenter needs to build again without losing its behaviour of dismissing the waiting dialog on error.

The presenter imports SecurityCapResp from the axiom2 http bean package. That type is now provided under the sdk isapi bean package, so the import has to point there. Nothing else in the file should need to change for this, since the class name is the same. In the anonymous listener, onError is declared with a BaseException parameter. The base listener's onError now appears to take Any?, the same shift visible in OptionManagementPresenter, SubsystemConfigListener and PhoneNoticeFragment. As a result the override no longer matches.

I'll change the override to accept Any? and cast to BaseException before handing it to onFailure. That keeps the existing routing, so the waiting dialog still gets dismissed. The cast is non-null, unlike the BaseException? cast in OptionManagementPresenter. A null or non-BaseException error would therefore throw instead of reaching onFailure. I should probably check what the listener actually passes. A test should confirm that an error callback dismisses the dialog.